The view-model factory cannot reach the application's singleton component through the activity's components. It reads that component in a form the app component does not yet provide. View models that depend on app-wide bindings therefore fail to resolve. The app component should expose itself in the shape the factory and retained component builder expect.

Right now AppComponents implements ComponentRoot and UpdateCheckWorker.UpdateCheckEntryPoint, and it holds its context module and providers. The factory side is being reshaped. The activity entry point becomes a ComponentsHolder, whose h field is the singleton component and whose i field is the retained component. ViewModelComponents gains keyed providers and the m82 contract. So AppComponents also has to meet the contract the generated code looks for. That contract is the h6 interface, plus a field b through which the retained component's builder reaches the component. The meaning of h6 is unclear to me, so I still need to check what it declares and implement any members it requires.

I'm pointing b at this instead of building a separate wrapper object. The builder should get back the same singleton instance, because a copy would split scoped providers. A test should check that b is the instance itself. It should also check that the ComponentsHolder's h returns the same AppComponents, and that a view model needing an app-scoped binding resolves through the factory.